The scrolling markets line on the markets list shows no live index data. Tapping it opens the ticker screen empty, and the NSE table only appears after that screen loads it again. The line should show the NSE table's rows (NIFTY 50, BANK NIFTY, NIFTY IT and so on), and a tap should carry that same data to the ticker screen. That way the NSE rows are there as soon as the screen opens, with no second wait.

Right now `MarqueeViewHolderRow` only marks its `marquee_text` view as selected so it scrolls. Its click listener starts `TickerDetailActivity` with a bare intent. Nothing fills the line with market data, and the ticker screen gets nothing to show at first. My plan is to have the holder ask for the NSE table itself through the host's `sendRequest` with `UrlBuilder.getNseUrl()`. It keeps the raw response, parses it with the activity's `gson` into `MarqueeResponseModel`, and joins each row's name, price and percent change into the marquee text. The click listener then puts the raw JSON into the intent as "nseData". I pass the raw string rather than parsed objects because the ticker screen already knows how to parse that response. I keep the network call in the holder and out of the ticker screen, because the whole point is to avoid a second wait.

There are edge cases. A tap before the response arrives sends a null extra, so the ticker screen must still fetch for itself. The holder casts its context to `BaseActivity`, so every host has to be one. `TickerDetailActivity` probably needs to read "nseData" and fill its rows on setup; that still needs a look. The test should wait until the marquee text contains NIFTY 50, check that BANK NIFTY and NIFTY IT are there too, then tap. Right after setup it should assert the three NSE rows, before any wait. After loading it should check the same NSE rows in `nseSelectedLL`, with the BSE rows unchanged.